The custom picker views carry small readability snags that make them harder to maintain. There are one-letter or vague local names, and there are throwaway variables that are assigned once and then copied straight into another name. The goal is to tidy DurationPicker, and its sibling views, so that names say what they hold and redundant temporaries go away, with no change in behaviour or in saved-state keys.

In DurationPicker three small spots read poorly. When a segment's value is written back, it first goes into a local string that is used only once. setupPressButton calls the chosen up or down LongPressButton `b`. onSaveInstanceState casts the superclass state into `superState` and then copies that same reference into `savedState`. None of this is wrong, but the alias in the save method in particular makes it look as if two Bundles exist. In fact the segment values go into the superclass Bundle itself. I am choosing the lightest fix: inline the string into `et.setText`, rename `b` to `button`, and cast the superclass state straight into `savedState`. I am not creating a new Bundle and nesting the superclass state inside it, because that would change the saved layout and break onRestoreInstanceState.

The same cleanup applies to the sibling views. ColourPicker has the superState alias, and its per-hue `b` becomes `hueBundle`. NumberPicker's `b` and `as` become `savedState` and `attrs`. MessageTextView drops its `temp` and uses Build.VERSION_CODES.TIRAMISU in place of a bare 33, and its comment is corrected to name ParcelCompat. SettingsRowView gets clearer parameter names. The keys and the order of the puts stay the same, so state saved before the change still restores. Probably the only useful test is a round trip through save and restore for each view that confirms the values come back unchanged.